The difusion test class and the collaborative-group test both cover forwarding a match to a collaborative group, so the suite runs that flow twice. Each flow should be tested once, against the shared default server fixtures, without losing any check on the group hand-off.

Right now `reenviarAUnGrupo` opens the "grupocolaborativo" list, taps "Pádel martes" and waits for the activity to finish. It then checks three things: `CompartirPartidaEnGrupoColaborativo` went out with `idGrupo` 8, the next started activity is `ActividadColaborativa`, and the extras are `messagetype`/`messagecontent`. The collaborative-group test walks the same path end to end. Once that test drops its own "Tenis veteranos" id 2 overrides and uses the default group 8, it asserts the share request and the started activity class itself. So the difusion copy adds nothing except the explicit extra checks.

I'll delete it rather than trim it. The remaining test feeds the started intent into `newIntent` and waits for `ObtenerInformacioGrupo` with `idGrupo` 8. That probably only succeeds if `messagecontent` carries 8, but I still need to check how `ActividadColaborativa` reads those extras. `noSePudoCompartir` and the contact paths here stay as they are.